The main activity and a few UI helpers have misspelled identifiers that make the code harder to read and search: a request-code constant spelled "REQJUEST", a cursor column field ending in "ColumndId", a detail-showing method called "ShowSaishiDetial" with a capitalised first letter, a local "devider", a constructor parameter "onClickLisnter", and an abbreviated, lower-case keyboard-listener interface with a matching setter. I want these names spelled correctly and following normal Java naming conventions, with no change in behaviour, so that newcomers can find things by their obvious names and typos stop spreading into new code.

Right now Main defines a public int named REQJUEST_CODE set to 1234, and onActivityResult compares requestCode against it to decide persistUI. The cursor setup stores the COLUMN_REASON index in a field named mReasonColumndId, declared together with mStatusColumnId and the other column indices. The private helper ShowSaishiDetial shows DIALOG_PROGRESS and then asks SaishiDetailHandler for the given code. It is called from three places: the click-type switch for CODE, the forecast click handler that reads R.id.ic__code from the view tag, and the list click that reads target_code. All of these names work; they are just misspelled or, in the method's case, capitalised like a type.

The cause is plain typos that have spread from one place to another. Nothing here is a logic bug, so the goal is a pure rename. I keep every value and expression as it is: 1234 stays 1234, the ternary in onActivityResult stays as it is, and the dialog and request calls inside the detail method stay in the same order. I also leave the misspellings that belong to other things, like the forcast_title resource id and the Forcast-style ids. Renaming those would reach into layout XML and is outside this cleanup.

One thing could be done differently. REQUEST_CODE is public, so I should check whether any other class refers to REQJUEST_CODE before renaming it. Keeping a deprecated alias is another option, but a second constant with the same value would only keep the typo alive. I would rather fix every caller. The same goes for the keyboard interface in CustomRelativeLayout. onKybdsChangeListener becomes OnKeyboardStateChangeListener, and setOnkbdStateListener becomes setOnKeyboardStateChangeListener. CommentDialog implements that interface and calls that setter, so it has to be updated at the same time. Other implementers may exist, and a project-wide search is needed. The method onKeyBoardStateChange and its documented -3/-2 states stay as they are, so implementers only need their declarations changed.

In DownloadAdapter the constructor parameter onClickLisnter becomes onClickListener. That parameter name is local, so callers such as the one in Main are unaffected. The local devider in the sub-nav builder becomes divider, and that change is local as well.

For edge cases, reflection or string lookups by field or method name would break silently. That is not likely for private members like mReasonColumnId or showSaishiDetail, but it is worth a grep. Layout XML does not reference any of these Java names, so resources should not need changes.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour that has to stay the same. Launching something for result with 1234 should still set persistUI to true in onActivityResult, and any other code should set it to false. Clicking a CODE-type item should still show the progress dialog and request details for the parsed code. CommentDialog should still receive keyboard state changes through the renamed listener.